Native ads shown from Unity go through a different path on the show courier than the other show flows. The Unity native show should use the courier's regular show entry point and callback, so that native-ad events reach Unity the same way the other integrations get theirs.

Right now NativeAdCpuTask casts the component to CommonMediatorComponent and gets its showCourier(). It then calls schedule(adId, NativeAdRequest(...)), passing the courier itself, the ad id, the view and the activity, plus a forwarder for events bound for Unity. I want to switch to the courier's show(adId, ...) call and hand it a NativeShowCallback from the internal package with the same arguments. That way the Unity native path is driven like a show rather than a queued request. The MediatorComponent graph is also gaining a Unity communicator and gateway, and the forwarder probably ends up relying on those. The cast to CommonMediatorComponent stays as it is, so a component of the wrong type still throws before anything gets scheduled.

I still need to confirm that NativeShowCallback's constructor takes the courier, adId, view, activity and forwarder in that order, and that show accepts it in the same place schedule accepted NativeAdRequest. The header comment needs to say NativeShowCallback instead of NativeAdRequest. If nothing else uses NativeAdRequest anymore, it can probably go. A test should check that running the task calls show on the courier with the right adId. It should also check that the ad's events come back to Unity through the forwarder.